For page code 10013, `openUrl` in `WebActivity` always builds its intent with the view action fixed on it. The wanted behaviour is an intent that carries only the parsed URL as its data, with no action set. The web page test for 10013 should expect exactly that intent.

Right now `openUrl` creates `new Intent(Intent.ACTION_VIEW)`, sets the data from `Uri.parse(toData)`, and launches it inside a try. The 10013 row in `WebPagesTest` matches that by expecting "android.intent.action.VIEW " + events. The test probably renders the captured intent as its action, a space, then the data. So once the intent is built with a plain `new Intent()`, `getAction()` returns null, and the expected string becomes "null " + events. I only change the constructor. The `setData` call and the surrounding try stay as they are. The comment saying the action was a fix goes away, because it would contradict the code.

One thing I need to check on a device is what the launch does with no action. The comment I'm removing claims that without an action the URL opened nothing. If the intent doesn't resolve, the try block is probably what absorbs the failure, and I should confirm how that surfaces to the user. The 10004 and 10014 rows still expect the view action. They probably reach it through other code paths, but I should confirm they don't go through `openUrl`. The test should pin the 10013 result to "null " + events and leave those rows unchanged.